Our analytics events are logging wrong values. When a download covers several media types, the content type param shows only the first type, so a list like Tracks and Notes reports as just "Tracks". Track durations are also far too short, because the stored duration is treated as microseconds: 3_000_000 shows as "00:00:03" rather than "00:50:00". Dashboards need both values to be correct.

In putContentType, when mediaFormat is non-empty, the code uses it.firstOrNull() and falls back to joining. For a non-empty list firstOrNull never returns null, so the joined form in braces with quoted entries is dead code. A multi-type list collapses to its first entry. The intent is clearly to use the bare value only when there is exactly one type. Swapping in singleOrNull gives that: it returns the one element for a single-item list and null otherwise, so longer lists reach joinToString. The empty case stays excluded by takeIf. The test should expect {"Tracks","Notes"} for the mixed list, and the single "Video" case should still log plainly.

For durations, both logTrackComplete and logTrackPlay convert METADATA_KEY_DURATION with DurationUnit.MICROSECONDS. The media metadata duration is in milliseconds, so switching both to MILLISECONDS fixes content_duration and the completion time. The comment in logTrackComplete needs updating to match. A test should pin 3_000_000 to "00:50:00" through formatDuration, whose output format is probably worth checking.